The connector still builds against the external PAP library, but the PAP transport now lives in the gateway's own base package. The connector should use that transport, and each push should go to the push proxy named by the outgoing message's target address.

The connector wraps each outgoing message in a PapPushMessage. Today its PAP address is the device PIN taken from the message's device ID, and its classes, including DuplicateIdException, come from net.rim.papaya. The in-house PapTransport now has a pushMessage overload that takes a list of push proxy URLs and falls back to the message's push proxy address when none is given. The single-argument pushMessage passes no URLs, so every message must say where its gateway is. The connector's wrapper does not supply that yet. I'll switch the imports to net.rim.wica.ag.base.pap and implement getPushProxyAddress by returning _msg.getTargetAddress(). That keeps routing per message rather than tying the transport to one fixed gateway URL.

The PAP address stays the device PIN. I still need to check how the transport handles a message with no target address, and whether other PapPushMessage implementations need the same method. A test should push through the connector and check two things: the request goes to the message's target address, and the PIN is still used as the PAP address.